The tool cards (kill switch, battery, VPN sharing, tunnel bypass) misbehave after they are clicked. Each click leaves something listening to the plan label, so when that label is published again later, for example when the profile screen rebuilds, a dialog pops up that the user never asked for. Repeated clicks make it worse. A click should open exactly one dialog, chosen by the plan at that moment, and nothing afterwards. Opening the bypass dialog should not leave a background thread running for good. Submitting a bug report while signed in, with no stored user row, must not crash.

Each of the four card listeners in Tool_fragment calls viewModel.getText().observe(getViewLifecycleOwner(), ...) inside onClick. Observing a LiveData that already holds a value delivers it at once, so the first click works. But the observer stays attached for the whole view lifecycle. Every later setValue on that text runs the branch again and opens either the feature dialog or the upgrade prompt from showTunnelDialog. A second click adds a second observer, so one change can stack several dialogs. The comment above the kill-switch listener even describes this re-firing as how it works.

I want the decision made once, on the click. The simplest way is to read viewModel.getText().getValue() and branch on it directly. If the value is still null, the click does nothing. That is the same as before on the click itself, when no value meant the observer did not fire until one was set. I considered keeping observe and removing the observer after its first delivery, for example with a self-removing Observer. That adds code in four places to get what a plain synchronous read already gives. The listener runs on the main thread, so getValue sees whatever was last set there. I keep the inner if/else bodies unchanged and rewrite the comment to say the value counts for this click only and that the other three cards work the same way.

In showBypassDialog the installed apps load through Executors.newSingleThreadExecutor().execute(...), and nothing ever shuts that executor down. Its worker thread probably lingers after the task finishes, so each time the dialog opens another idle thread is left behind. I keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the task already submitted run to the end and only stops new ones, so the app list still loads and the thread ends when it is done. I don't need shutdownNow or awaitTermination here, because nothing waits on the result. The task posts its own UI update.

In the bug-report submit path, db.getLatestUser() can return null when no user row is stored. One way that happens is a user who counts as signed in through the preference flag but has no row in the database. The background thread then dereferences user[0] and crashes the process, while the toast and dismiss on the main thread have already happened. I pass user != null ? user[0] : null instead. I still need to check that sendBugReport and the request body it builds accept a null email without throwing. If they don't, they need a guard too. The report should still be sent without an email.

Tests should cover these cases. For the cards: after clicking one and going through the upgrade path, detaching and reattaching the profile fragment makes its view publish the plan label again. After a short settle, no window should contain the upgrade prompt's notice view. For the bug report: set the signed-in preference with no stored user, open settings, choose the bug option, type a message and submit. The "submitted" toast should appear and the host should record no crashes. The existing test for a signed-in user with an email should keep passing unchanged.

I can't easily test the executor change with an assertion. Confirming that the bypass dialog still fills its app list is enough to show that shutdown does not cut off the queued task.